The private validation helpers in XMLObject take a boolean named `protect`. That name does not say what the flag does. When it is true, a missing key or a mismatched value type raises an XMLDomParseException. When it is false, the helper quietly returns false. Readers of the getters that call these helpers have to open each helper to learn which mode they are using. I want the parameter name to state that the flag controls whether an exception is thrown. Behaviour must stay exactly the same, so callers and error messages are unaffected.

There are four private helpers: checkKeyExist, checkAttrKeyExist, checkValueType and checkAttrValueType. Each starts from result = true. If the key is absent from `map` or `attrs`, or the stored value's class is not exactly `clazz`, the helper branches on `protect`. When `protect` is true it throws XMLDomParseException with a message naming the key. When it is false it returns false. "Protect" could easily be read as the opposite, as in protecting the caller from an exception. That ambiguity is the whole problem.

I'm renaming the parameter to `throwException` in all four helpers so the condition reads literally: if throwException, throw. I considered two other routes. One is inverting the flag to something like `silent`. The other is splitting each helper into a throwing version and a boolean-returning version. Either would force every call site to change and would risk flipping semantics by mistake. A plain rename keeps the meaning of true and false, so nothing outside the method bodies is affected. The methods are private, so the parameter name is not part of any external API. The call sites inside the class pass positional booleans and need no edit. The Javadoc note on checkValueType still holds as written: callers must run checkKeyExist first, because the map value is dereferenced.

No behaviour changes here. That includes the exact-class comparison, so subclasses still don't match, and the message texts stay the same. Existing tests should pass untouched. If coverage is thin, a test should pin both modes for each helper through the public getters. A missing key or wrong type should throw when the flag is true and yield false when it is false.